The SVGA image view's public control methods carry unclear names: `stopPlay2` has a stray numeric suffix, and `startPlayAsserts2` also misspells "assets". Callers across adapters, dialogs and custom views have to use these confusing names. The methods should get clean, correctly spelled names, with behaviour unchanged.

In MuaSVGAImageView, `stopPlay2(clear)` logs, sets `running` to false, clears the pending play state and calls `stopAnimation(clear)`. `startPlayAsserts2` plays a bundled asset by name, with optional frame, end and dynamic-entity arguments. The "2" suffix suggests there is a primary variant, but I don't see one for either method, and "Asserts" is a typo for "Assets". I'll rename them to `stopPlay` and `startPlayAssets` and leave the bodies alone. The log strings already say "stopPlay()" and "startPlayAsserts()". I'll leave the log text as it is for now, though it could be fixed later.

A rename breaks every call site, so each caller needs updating. That covers the tail-light and in-room views, MuaSVGAWaveView, the big-label and level-card adapters, the public-screen adapter and the user-info card dialog. MuaSVGAWaveView has its own no-arg `stopPlay()`, which now calls `getWaveSIV()?.stopPlay(true)`. These are methods on different classes, so there is no clash. Before renaming, I should still check that MuaSVGAImageView has no existing `stopPlay` overload with a conflicting signature. Nothing about behaviour changes, so a successful compile is the main check.